The contacts tab no longer fits the reworked base tab or the shared title-bar binding. The base now wants the view model and a navigation host as properties, the binding takes a screen label, and the tab state is read differently. The contacts tab should follow the messages tab. It must still reopen on the saved tab, report its page on resume, and label its number-picker analytics as the contacts screen.

Today ContactsTabFragment overrides getViewModel() and calls it in three places: the initial jump, the page callback and onResume. It passes CountryRegionEvent.CountryRegionLocation.CONTACTS to vTitleBar.bind, and it reads the saved tab through tabState.initialTab.value.position. The shared bind helper now takes a CountryRegionEvent.Screen? as its analytics label. ContactsTabProvider already tags the injection parameters with Screen.CONTACTS, so using Screen.CONTACTS keeps the title bar and the injected args consistent. MessageTabFragment has moved to "override val viewModel get() = …" plus "override val navigator get() = binding", which probably reflects a new MainChildFragment contract. I'll mirror it here rather than keep a getter alongside the property, so both tabs read the same way. tabState now seems to expose the tab directly. I still need to check ContactsTabViewModel to confirm that tabState.value.position is the saved tab and not a value that changes before the view is built.

The ordering has to stay as it is. setCurrentItem(…, false) runs before the OnPageChangeCallback is registered, so the restore jump never reaches onPageSelected. onResume then reports vpContacts.currentItem explicitly. A test should cover four things. A restored tab opens without calling onPageSelected. Resuming reports the current page once. Opening the numbers list logs the CONTACTS screen. Route events from the title bar reach handleNavigation.